Lottie boxes in a scene draw nothing on Android today, because the box renderer has no branch for them. They should show their animation, fetched from the box's URL, at the point set by the box's progress. They should also report the loaded animation's length and size back to the box.

This file names the box classes as the view models the renderers in CalrerenBox.kt draw, for example VideoViewModel for VideoBox and WebViewModel for JGOWebviewBox. LottieBox has no name here, so the `when` in CalrerenBox cannot match it, and as a statement with no exhaustiveness it silently draws nothing. I am giving it an internal alias, JGOLottieViewModel, next to the video one. The existing Lottie code refers to that name, and it keeps the renderer's naming consistent with the other kinds rather than matching LottieBox directly.

The rest lands elsewhere. CalrerenLottieBox is the renderer. LottieBoxState evaluates animationSrc and progress, and treats a blank URL as none. The layer collector now calls LottieBox.play with the duration and with the bounds divided by density, instead of the unclear h0_2 helper. A hidden box, or one with no URL, must not fetch anything, but LinkedView still runs. The test should serve a two-colour animation and check that the colour drawn changes as progress moves past the midpoint.